Some comments in the player activity spell out worked arithmetic instead of stating intent. One gives the byte count for the buffer size, another walks through a five-category example for the category index. They clutter the code and drift easily from what the code does, so they should say only what matters.

In the player activity, the call to setBufferSize(1024 * 1024) carries a comment that just restates the product as a number. The expression already says it, so the comment adds nothing and I will drop it. In getNextCategory, the comment says the index stops at the last category instead of wrapping, then adds a concrete case with five categories. That sentence is the useful one. The example only restates the guard selectedPosCategory < categoryLives.size() - 1 and could mislead if the list or the logic changes. I will keep the intent and cut the example.

This touches comments only, so behaviour stays the same and no test is needed. The same cleanup belongs in the list-channel activity, where the dp-to-px comment carries worked density figures. There I will keep only the statement that dp is converted to px with rounding.